ThreadChecker currently extends a project-local task executor base, so it cannot be used wherever the AndroidX architecture components expect a task executor, for example when LiveData or Room schedule work. It should be usable as that executor while still answering the main-thread question the same way as before: calling thread versus main looper thread.

Today ThreadChecker extends TaskExecutorBase. It holds a singleton instance, and both defaultController and controller point at a project DefaultExecutor. Its isOnMainThread method null-checks controller and then compares Looper.getMainLooper().getThread() with the current thread. Because the base type is project-local, AndroidX code cannot take this object as its task executor. I will make it extend androidx.arch.core.executor.TaskExecutor and point both fields at a DefaultTaskExecutor. That means overriding the abstract isMainThread, executeOnDiskIO and postToMainThread.

The main-thread check stays the same: it still ignores controller apart from the null check. The disk I/O and main-thread posting simply go through controller, so swapping controller later changes where work runs. The only other option would be to write my own thread pool and handler, and that would duplicate what DefaultTaskExecutor already does. Callers of the old isOnMainThread name, and anything else that relies on TaskExecutorBase or DefaultExecutor, probably need updating, and that still needs a look. A test should pin down that isMainThread is true on the main looper thread and false on a background thread, that each forwarding method calls the current controller, and that a null controller throws.